The dialog click listener that hands a retailer's details to AddRetailer.uploadData stores seventeen strings under meaningless names: fields argument1 through argument17 and constructor parameters str1 through str17. Anyone reading or changing it cannot tell which value is the shop name, the CNIC, the image path or a survey answer, so a misordered argument would slip through review unnoticed. The listener should name each value after what it holds, keeping the same order and the same behaviour when the dialog button is pressed. This is part of a wider naming cleanup across the app.

Right now LocationDialogClickListener keeps an AddRetailer reference and seventeen public final String fields, argument1 to argument17, filled in order from constructor parameters str1 to str17. Its onClick copies this.retailer into a local named retailer, which only shadows the field and adds nothing. It then calls retailer.uploadData with the seventeen values in order, followed by the dialog and the pressed button index. The constructor comment already says the order must match uploadData's first seventeen parameters, because the values are passed on unchanged.

The problem is only readability. Because every value is a String, the compiler cannot catch two swapped positions, and the names give a reader no way to catch it either. The fix is to take the names from the values the caller actually supplies: user_id_pass, getShopName, getOwnerName, getContact, getAddress, getCNIC, shopType, getShopCategory, imagePath, getPassword, then the survey answers volume_val, shopsize_val, shelfspace_val, cashpurchase_val, cashsale_val, board_val and advertising_val. I use the same name for each constructor parameter and its field and assign with this., so every pairing can be checked by eye. The get prefix on some names looks odd for a field, and I'm not sure why it is there. I keep it anyway, because it probably mirrors the local variables in AddRetailer and makes the two easy to compare. That ordering is still something I need to confirm against the caller and against uploadData's parameter list before settling on each name.

I could wrap the seventeen strings in a small value object, or change uploadData's signature. Both would touch AddRetailer and every caller and change behaviour-adjacent code. The scope here is naming only, matching the other files in this cleanup (RetailerDetailActivity, ProfileActivity, MultiRecyclerViewAdapter), so I keep the class shape, field visibility, order and call exactly as they are. I will also drop the redundant local in onClick and use the field directly; it holds the same reference, so nothing changes.

The real risk is that the new names do not match the positions. If I call position seven shopType but AddRetailer actually passes the category there, the misleading name is worse than argumentN. So I need to read the constructor call site in AddRetailer and uploadData's parameters together and make sure each name matches that position. The fields are public, so I also need to check whether anything reads argumentN directly. If something does, it has to be renamed as well or it won't compile. The dialog and which are still appended last, unchanged.

A test should build the listener with seventeen distinct strings, invoke onClick with a dialog and a button index, and verify that uploadData receives them in the same order, followed by the same dialog and which. It should also assert that each named field holds the value from its matching constructor position, so that a future swap gets caught.